The ad grid's item-content class lives in the unrelated package a2 under the opaque name p_2, even though it renders feed ad cards. That makes GridSpinnerContent hard to read and maintain. It should sit in app.ads.list under a descriptive name, with callers updated and behaviour unchanged.

GridSpinnerContent builds one interval for all the ads. It uses a key from f0_2, a span from k0_2, a type from M_2, and content that wraps a2.p_2 inside Y.d_2. The a2.p_2 class is kind 3 content that draws the card for the ad at an index and passes a click to onAdClick. Its name says none of that, and it is in a package apart from the AdScreens code it imports. I am moving it into app.ads.list as AdListItemContent. That also drops the AdScreens import, since both are now in the same package. I am doing the same for T0.c_2, which becomes app.ui.AppItemContent, and I will update FunctionDispatcher and Widgets.AppsList to match.

This is a rename only. The constructor arguments stay the same (kind 3, adsCopy, the onAdClick cast), and so do the Y.d_2 key 699646206 and the call order. I still need to search for any other references to a2.p_2 or T0.c_2, in particular reflection or keep rules. A test should check that the ad grid still renders each card and that clicking one passes that ad to onAdClick.